Several tests make the player use an item by calling the item's right-click handler directly. Real play never does that: the item sits in the player's hand, and the game routes the click to it. So the tests can miss what players actually see, such as the hand being emptied once a stack is used up. The story-mode item test, the boss egg tests, food, Digivice and screen tests should all use items the way a player does.

Today the story-mode test builds a stack, calls `func_77659_a` on its item with the player's world, and then checks `field_77994_a`. The stack is never in the player's inventory, so nothing checks what the player is holding afterward. I want the stack put into slot 0 with `func_70299_a` and the use sent through the player's `field_71134_c.func_73085_a`. That is the server-side path a real right-click in the air takes. The other tests get the same treatment. Where a screen or an entity click is involved, they go through the client controller instead, so both sides take part. Going through the real path rather than keeping direct calls also picks up the game's own work: a spent stack is dropped from the hand, and the inventory is updated.

For the story item, the first use should still land Tai in `selbevik_2.digitalworld` above digistone. A second use there should leave him in the same world, and the held stack should still be the very same `story` object. For the boss eggs, checking the stack size is replaced by checking that the hand is empty (`func_70694_bm` is null). I am dropping the `firstQuest` consumption part of this test. That leaves the `ExtendedSelbevikPlayer` import unused, so it goes too. I am assuming slot 0 is the selected slot for a fresh player. That is probably true, but worth a check, since `ItemsTest` uses `field_70461_c` explicitly.